The trading room screen can display the market and the avatar shop, but the user cannot do anything there. They cannot list an item, buy or cancel a listing, or buy a wardrobe item or an avatar refresh ticket. A listing should also be able to carry an optional picked image. Each action should run on the right ship: the one passed in, or else the fleet's selected or preferred ship. After each action the trading data should refresh and the user should see a short confirmation, so that the market actually works instead of only being shown.

The view model already has a private tradingMutation helper. It resolves the ship from the fleetId and an optional shipId, runs a suspend block, and then reloads the trading snapshot. The block returns a message string, and I expect that string is surfaced to the user. The same pattern sits just above it, where shareMonthlyReward returns a Japanese confirmation. What is missing is the public entry points that the trading screen's callbacks need: create listing, buy listing, cancel listing, buy wardrobe item and buy refresh ticket. Without them the screen has nothing to call.

Each action should be a thin wrapper around tradingMutation that calls the matching repository method and returns its own confirmation text. This keeps ship resolution, the submitting state and the reload in one place, so I don't repeat launch logic per action. Creating a listing is the only case with extra work. If the user picked an image, I upload it first with uploadTradingListingImage, using the repository and fleetId. I then pass the returned address as the listing's imageUrl, or null when no image was picked. Uploading inside the mutation block means a failed upload aborts the listing and goes through the same error path. I trim the title and description before sending them. The buy, cancel and shop calls need only fleetId and, apart from the refresh ticket, the item or listing id, so they ignore the resolved ship argument.

Several repository methods must exist with matching signatures, and the nav graph entry must route the screen callbacks to these functions; both still need checking. A test should pin down that an image is uploaded before createTradingListing and that its URL is what gets passed. It should also check that no upload happens when the image is null, that the text is trimmed, and that each action triggers a snapshot reload and shows its message.